The HandleMsgActivityTest login helper considers XMPP "logged in" once the static connection exists and is authenticated. That is too early: pushes can still be missed while the session settles, which makes the message tests flaky. The tests should wait for a fully settled session before going on.

Today the helper in HandleMsgActivityTest resets ConnectionHolder.connection, creates XMPPService, and then waits until ConnectionHolder.connection is non-null and isAuthenticated(). Authentication is only the first step. The account may not yet show as available in the roster, SessionManager may still be logging in or draining its messageQueue, and the ping thread may not be running. A server push sent in that window can be lost, so tests that depend on it race. XmppSessionTest already has stable(), which checks all of these against ConnectionHolder.client.getConnection().

Rather than copy those checks into each test class, I am reusing stable() as the await condition. For that it has to become public, and HearTest and MapTest get the same swap. Those two then no longer use ConnectionHolder and can drop the import. HandleMsgActivityTest still clears ConnectionHolder.connection before it creates the service. I should check that stable() reads the same connection the service sets up after that reset. The test I care about is that the helper returns only once the session is ready for pushes.